The quartile tracking event names ("firstQuartile", "midpoint", "thirdQuartile") are typed as raw string literals in both the video ad view and the audio ad. A typo in any copy would silently stop that ping from ever firing. The names should be defined once and shared by both players, with tracking behaviour unchanged. The video view's constructor parameter is also named like a field, which is confusing.

Right now the progress tick in VASTAdView calls getVastHelper().trackEvent(mVAST, "firstQuartile") and the same for "midpoint" and "thirdQuartile". AudioAd repeats those literals. VASTHelper then pings every tracking entry whose getEvent() equals the given name. The match is an exact, case-sensitive equals, so a misspelled literal matches nothing and fails quietly, with no error and no ping. I want the three names defined as constants on Tracking, the model class for these entries, and both players should refer to them. An enum would look tidier, but it would change the trackEvent signature and add a conversion step before comparing with the event strings read from the VAST document. Plain string constants keep the comparison as it is. Their values have to be exactly the current literals. VASTAdView probably needs an import of Tracking, so that still needs a look.

While I'm here, the constructor parameter named mVAST shadows the field and reads like a member. I'll rename it to vast and assign this.mVAST = vast. The threshold checks stay as they are: for 30000 ms they sit at 7500, 15000 and 22500, and at most one event fires per tick. A test should cross each threshold once and check that tracking entries named firstQuartile, midpoint and thirdQuartile each get pinged. It should also check the constant values against those strings.